When an XLS workbook's styles are written out as an xlsx-style stylesheet, cell borders are lost. The cell formats already point at border entries from the workbook's border table, but the stylesheet carries no border table, so those references lead nowhere and the cells are drawn without any borders. The stylesheet should hold a border table that lines up with those references. Each entry should give every side's line style and colour, plus the diagonal's style, colour and direction. Then converted spreadsheets show their ruled cells as they look in Excel.

Today the stylesheet writer emits the fonts and then the fills, each as a counted element built from the workbook's records. After that it writes the cellStyleXfs and cellXfs lists. The xf writer states that fill and border ids are the ones registered with the workbook's tables, so an xf can carry a borderId of 1 or more. Nothing writes a borders element, though. Any reader resolving borderId finds no table, and every border silently vanishes.

I will write a borders element between fills and the xf lists. The table takes its entries from workbookInfo.getBorders() and puts an empty border first, because registration numbers real borders from 1 and id 0 has to mean "no border". The count is then the list size plus one. When workbookInfo is null I fall back to an empty vector, which still yields a valid table holding just the empty border. I still need to confirm that getBorders returns borders in the same order the ids were handed out. Otherwise the ids shift by one or get scrambled.

Each border goes through a helper modelled on writeFill. It writes the five sides in schema order: left, right, top, bottom, diagonal. A BIFF line style maps to a name through a new BORDERS table, in the same way the fill patterns already map through PATTERNS. The style attribute goes on only for values from 1 up to the table's length. Zero means none, and an unknown value is better left without a style than made to throw. For colour I prefer the XFEXT RGB when it is set and fall back to the palette index through FontRecord.color. A color child is written only when the side has a style and a colour resolved, so an unstyled side stays empty. The diagonal has no XFEXT colour in CellBorders, so it always uses its palette index. I give it an unset CellColors to keep the loop uniform. The diagonalDown and diagonalUp flags come from bits 0 and 1 of diagDirection. I write them only when there is a diagonal line, so plain borders don't carry two false attributes.

I am making PATTERNS public alongside BORDERS. Both tables are probably wanted on the xlsx reading side, which needs to map the names back to drawing styles. That side also has to learn to read borders at all, and that work lives in the workbook model.

A test should pin down the table itself: count, an empty first border, and a border with a thick bottom in an explicit RGB. It should also check the drawing end to end. A cell whose xf uses borderId 1 with a thick blue bottom should get blue pixels on its bottom edge and stay white just above it. Diagonal direction and out-of-range styles are also worth a check.